The generated view-binding classes, including the QR-code login confirmation screen, call Butter Knife's `Utils` helpers by unclear single-letter names (`c`, `b`, `d`) rather than the library's public method names. This makes the bindings hard to read and out of step with the library API they depend on. Every binding class should use the library's real, descriptive helper names, with view lookup and click behaviour unchanged.

In `QrcodeLoginConfirmActivity_ViewBinding` the constructor looks up `tv_confirm` and `tv_cancel` with `Utils.c` and casts them to `TextView` with `Utils.b`. It stores each view in `viewConfirm` or `viewCancel`. It then attaches a `DebouncingOnClickListener` that calls `handleConfirm` or `handleCancel`. `icon_cancel` is only looked up with `Utils.c` and wired to `handleCancel`, with no field. From the description strings, `c` is the required-view lookup and `b` is the cast. Sibling classes use `d` for a lookup-and-cast in one call. I want the library's own names: `findRequiredView`, `castView` and `findRequiredViewAsType`.

The fix is a rename only. Ids, description strings, target classes and the stored view references stay exactly as they are, so missing-view errors still name the right field or method. I keep the two-step lookup-then-cast for views that are both a field and a click target, because the raw view is needed for the listener and for unbind. I don't switch to `findRequiredViewAsType` there. Some sibling classes also override the listener's click method as `a`, which needs to become `doClick`. This file's override probably needs the same check. The same rename has to happen in every other `_ViewBinding` class, and a leftover single-letter call will show up as a compile error. A test should inflate the screen, confirm both fields are bound as `TextView`, and check that taps on `tv_confirm`, `tv_cancel` and `icon_cancel` reach the right handlers.